The Lives tab test only checks that tapping a live starts playback. Nothing checks that each live card tells accessibility users how far its broadcast has got. A card stuck at 0 or 100 for a show that is on air would go unnoticed. Both "Canal 1 en direct" and "Canal 2 en direct" should report a progress strictly between the start and the end.

Today `the lives of the Lives tab play` starts on the "phone-lives" setup, taps the Lives bottom-nav entry, taps "Canal 1 en direct" and checks `played` for "canal-1". It never reads the cards' spoken text, so a card whose progress reads 0, 100 or nothing still passes. Before tapping, I want to wait for each title's card with `waitFor`, dumping `screen(activity)` on failure. Then I match its label against a pattern anchored at the end: the title, a dot, anything, then the percent, then the "N sur M" list position. The end anchor matters because the position comes after the percent, so a looser match could grab the wrong number.

The percent has to fall in 1..99, not 0..100. The ends are what a clamped, not-started or finished value would give, and I want proof the live is under way. I am renaming the test to say so. Whether the "phone-lives" fixture's broadcast times cover the current time still needs a look. The Home screen test gets a matching check on its unclamped "progress en cours" value.